Several stream-chooser bottom dialogs build their window parameters through calls into unrelated library classes with unclear names, and they pass a bare 0 as the window background. Readers cannot tell what the setup does. The setup should read as the app's own helper, and the background should be visibly transparent. The dialog must look and behave exactly as before.

Today this listener, when getStreamPlayerDialog() returns 1, creates a Dialog and gets its WindowManager.LayoutParams by nesting androidx.lifecycle.l1_2.b around com.appodeal.ads.api.b_2.b. The inner call receives the dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false. The outer call receives that result and 0. The code then copies the window attributes into params and sets bottom gravity with MATCH_PARENT size. Nothing ties an ads package or a lifecycle package to dialog setup, so the call site is opaque. The 0 is probably a background colour, and Color.TRANSPARENT is 0, so writing it that way keeps behaviour the same and makes the intent readable.

The same pattern appears in several other listeners and quality callbacks. So I want one shared util class, Dialogs, with setUp and newLayoutParams that keep the same argument order, and every call site changes in the same way. Inlining the window calls at each site would only repeat them. I still need to confirm that the new helpers do exactly what the old pair did: request the feature, set the content view and cancelable flag, set a transparent background, and return fresh params. A check should show that the dialog still opens anchored at the bottom, full width and height, with no title and a transparent background.